SlowTransactionChecker does not compile. It refers to the threshold result enum nested inside ThresholdCompareResult as ThresholdCompareResult$Result, in its import and in isSlow, and the compiler does not read that as the nested type. RequestHandler has the same problem. Until it is fixed, the slow-transaction check cannot be built. Its behaviour should stay exactly as it is today.

isSlow takes a RequestHandler, compares getResult() against the SLOW and EXTREMELY_SLOW constants, and returns true only when elapsedTimeMillis is strictly below the business transaction's slow threshold plus 1000. Both the import and those comparisons spell the enum as ThresholdCompareResult$Result. In Java source a `$` is just an ordinary identifier character, so this asks for a top-level class by that literal name. None exists, because Result is a member type, so nothing here resolves. The fix is to use the dotted form ThresholdCompareResult.Result in the import and in both comparisons. RequestHandler's field, constructor, getter, setter, toUserExperience and DEFAULT initializer need the same spelling, or getResult() still won't line up. Other references to the enum elsewhere in the project probably need the same treatment.

I could shorten the comparisons to Result.SLOW, since the import already brings Result in. I'll keep the fully qualified form so the meaning stays obvious. I still need to check that ThresholdCompareResult itself resolves at that point, through its package or an import. The logic must not move. A test should pin down that isSlow returns true for SLOW and EXTREMELY_SLOW when elapsed time is under threshold plus 1000. It should return false at exactly threshold plus 1000 and above. It should also return false for BELOW_THRESHOLD whatever the elapsed time.